The MMB export's debug trace logs the single length byte written before each encrypted string through a call that does not match how other single-character writes are traced. The export trace should record that length byte as a character, consistently with the other character writes.

In CryptoUtil, both string-writing paths convert the string length to a char named limit and write it with writeByte. Each then calls ExportToMMB.mmbWriter.logWrite with the file pointer, limit and the label "writeByte". Across the export code, the writeByte traces of single characters are being moved onto one character-logging entry point on mmbWriter. MagicKeyRecord, ConversionUnit and CurrencyInfo all route their writeByte traces through logChar. Typed values in BudgetFile go through logObject. Keeping logWrite here would leave this file as the odd one out, and it may no longer exist on the writer, so I need to check that.

The fix is just to call logChar in both places, keeping the same arguments. limit is already a char, so no cast is needed. The pointer is still read after the write, so the logged offset is the one just past the byte. A test should export a string and check that the trace records the length byte as a character entry with the "writeByte" label at that post-write offset.